The voucher screen's "Minimum pembelian" hint formats the minimum purchase through a call that no longer matches how the currency formatter is used elsewhere. It should use the formatter's `formatValue` entry point, so the hint builds and the amount keeps its usual grouped form.

Right now `MinimumOrderUpdater` builds the message from the pattern "Minimum pembelian %s %s". The first argument is a symbol: "$" for USD, "Rp" for IDR or Rp, and empty for any other or null currency. The second is `getCurrencyFormatter().format(Double.valueOf(getMinPurchase()))`. Other code already calls the formatter through `formatValue`. `EstimatedAmountUpdater` passes it a boxed value that may be a Double or an Integer. The minimum-amount hint in `UpdateButtonsRunnable`, the price chip write-back in `AmountChangeListener` and the fee and total fields in `SwitchProductBinding` are moving to `formatValue` along with this one. So I'll call `formatValue` with the same boxed Double rather than keep a second `format` alias on the formatter, which would leave two names for one job.

The symbol choice and the pattern stay as they are, and the null check on `binding` right after is untouched. One thing to confirm is that `formatValue` produces the same dotted grouping that `format` gave. `AmountChangeListener` relies on that form because `QuantityParser` strips it when reading the field back. A test should pin the full string for IDR, for USD and for a null currency with a fixed minPurchase.